The generated Apollo operation classes, RemoveCouponFromCartMutation among them, have no way to turn a raw response body straight into a typed Response. The only request-body helper they offer takes two flags, autoPersistQueries and withQueryDocument. Callers and tests that read a recorded JSON response, or that want the ordinary full-document request body, have to wire the parser and composer together by hand each time. Each operation should be able to parse its own response from a stream or from bytes, with or without custom scalar adapters, and compose a default request body directly.

Right now RemoveCouponFromCartMutation has one composeRequestBody, taking the autoPersistQueries flag, the withQueryDocument flag and scalar adapters. It forwards all three to OperationRequestBodyComposer.compose. There is nothing for parsing. The Mutation interface probably declares parse and the no-flag composeRequestBody variants, which would explain why these classes need them. I'll check the interface to confirm the exact signatures, so the overrides line up.

I'll add four parse overloads. The only one with real logic takes a BufferedSource plus ScalarTypeAdapters and delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString form wraps the bytes in an okio Buffer and calls that one. The two adapter-less forms pass ScalarTypeAdapters.DEFAULT. Chaining them this way keeps a single parsing path and avoids copying logic four times. The new composeRequestBody overloads call the composer with autoPersistQueries false and withQueryDocument true, meaning the full query document with no persisted-query hash. Defaulting the other way would send only the id, which breaks against a server that doesn't know it. The file needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. IOException appears to be imported here already, but some sibling files need it added.

The same block goes into every generated operation: InpostPointsQuery, GetInfoBannerContentQuery, ExtUpdateCustomerMutation, OrderStatusLabelsQuery, GetAgreementsQuery and the rest. Otherwise the classes won't compile against the interface.

A test should parse a sample JSON body through both the ByteString and BufferedSource paths and get equal Data. It should check that the adapter-less forms give the same result as passing DEFAULT explicitly. It should also check that composeRequestBody() matches compose(this, false, true, DEFAULT) byte for byte.